The custom input line view reads its XML attributes with a switch on bare numbers (0 to 9) that are positions in its styleable array. Whoever adds, removes or renames an attribute in the declare-styleable can silently shift those positions, and then a hint lands on the label, or the required flag gets read as keyboard type, with no compiler error. The comments warning about this, and about the outer required case versus keyboard type 5, show how easy it is to get wrong. I want the attribute handling tied to the declared attributes themselves, with no change to how the view behaves today.

Right now applyAttributes obtains a TypedArray from ResourceIds.Styleable.NomalInputLine and switches on a.getIndex(i) with literal labels: 0 for digits, 1 for enabled, 2 for hint, 3 for input text size, 4 for keyboard type, 5 for required, 6 for regex, 7 for max ems, 8 for label text and 9 for label size. Each meaning lives only in a trailing comment. The attribute names carry letter prefixes nil_a through nil_j. Why they are named that way is unclear, but the prefixes sort alphabetically in the same order as the current numbers. That order is the only thing keeping the mapping right, so one new attribute or one rename breaks it without any warning.

The fix is to switch on the generated index constants, R.styleable.NomalInputLine_nil_a_digits through NomalInputLine_nil_j_labelSize, so each case names its attribute and follows whatever order the build produces. I considered keeping the numbers and pinning them with stronger comments or a test. That still depends on people noticing, and the existing comments already do this badly. Once the labels are named, the note that outer case 5 is different from keyboard type 5 is no longer needed, so I can shrink it to the part that still matters: the required flag stays false when the attribute is absent. The header comment also becomes a plain statement that the cases are the attributes' indices.

Two things need checking. First, the cases come from R.styleable while the array comes from ResourceIds.Styleable.NomalInputLine. The indices are only correct if that array is the same declare-styleable, which I should confirm. Second, switch labels have to be compile-time constants. If this view is in a library module, the R fields are probably not final and the switch will not compile. In that case I would fall back to an if/else chain on the same names. Every case body, including the defaults for getFloat, getInt and getBoolean, stays exactly as it is.

A test should inflate the view with every attribute set to a distinct value. It should then check that the hint, label text, both text sizes, max ems, enabled state, required marker, regex and digits each reach the correct child view.